The pay controller's parameter names mislead readers. The error callback names its first argument as if it were a code and its second as a message, and the Alipay listener parameter looks like a field. Other controllers name the same callback differently again. I want consistent, honest names so it is clear what actually reaches the game, with no change in behaviour.

In `PayController`, both `GyonError` overrides take `(msgCode, msg, code)` and forward `msgCode` and `code` to `payCallback.onRequestError`. The comment says the "msg text is dropped". Judging by how the other controllers treat the same `GYHttpCallback` method, the first string is the message and the second is extra data. The current names therefore invert the meaning. I'll rename the parameters to reflect message, data and code, and fix the comment to match. Arguments are positional, so the value forwarded stays the first string plus `code`. A test only needs to pin that `onRequestError` receives the first string and the int unchanged. `runAlipay`'s `mListener` looks like a member field, so I'll give it a plain parameter name and keep `GYPayListener` in step. That is cosmetic, but nice for implementers.

Inside the anonymous `Task`, I want to drop the `PayController.this.` qualifier on `activity`. One thing still needs a look: whether `Task` exposes its own `activity` member, because that would shadow the outer field. It is built from the same `activity`, so it is probably the same instance either way.